The dependency-injection factories in app.di2, starting with PricePanelViewFactory, are built on helper types with unclear names (c_2, e_2, a_2). They should use the DI library's standard factory, provider and null-check types instead, so the factories read clearly and work with the rest of the injection graph.

PricePanelViewFactory implements c_2<PricePanelView>. Its proxyProvide passes module.pricePanelView() through e_2.d. Going by how it is used, e_2.d is probably a null check on the provided value, and c_2 plays the role of a factory interface. I plan to have the class implement dagger.internal.Factory and to route the value through Preconditions.checkNotNullFromProvides. Keeping a local wrapper around the old helpers would leave the unclear names in place, so I am not doing that. The module field, the constructor and the non-caching behaviour stay as they are.

The same swap applies across the package. PricePanelPresenterFactory also needs its a_2 fields and parameters to become javax.inject.Provider. The AnalyticsModule-backed factories only change their imports and their null-check call. Whether e_2.d threw in the same way on null still needs a look. The Javadoc that still mentions e_2.d is worth revisiting. A test should check two things: get() returns the module's view, and a null from pricePanelView() throws rather than passing through.